The invitation and profit list rows, and screens like the bank-card page, still get their views through ButterKnife annotations. We want to stop depending on ButterKnife so it can be dropped from the build, while every row keeps showing its data exactly as today.

Right now InvitationFriendView declares a `friends` LinearLayout field annotated with `@BindView(R.id.invitation_friends)`. Something fills it before `load` runs, probably the shared `ViewHolder` base or the adapter calling ButterKnife. `load` then clears the layout and adds one TextView per entry in `data.list`. Once ButterKnife goes away, nothing would fill that field and `load` would fail on a null. So I'll look the view up myself with `itemView.findViewById(R.id.invitation_friends)`, using the same id.

CashConView assigns its fields once in its own constructor. For these adapter-library holders I'd rather do a local lookup inside `load`. That drops the field and keeps each holder self-contained, and one `findViewById` per bind is cheap. The same edit goes into the sibling rule, title, two and profit classes. I still need to check whether the base `ViewHolder` calls ButterKnife and whether the Gradle dependency can then be removed. A test should confirm that rebinding a recycled row clears the old rows and adds exactly one row per friend.